Every call to fetch the Cast context creates a brand-new single-thread executor. That executor is never shut down, so repeated lookups leave threads behind for the life of the app. Cast context lookups should share one background thread instead. Behaviour should stay the same otherwise: the availability check, success-only delivery, and errors reported to Crashlytics.

Right now fetchCastContext checks StringSearch.INSTANCE.isCastAvailable(ctx). If that passes, it calls CastContext.getSharedInstance with a fresh Executors.newSingleThreadExecutor() each time. The success listener forwards the result through a CastContextForwarder wrapping the delegate. Nothing ever shuts those executors down, so every call probably leaves a thread alive. The fix is a single static executor, created once when the class loads and reused for every lookup. I prefer that to shutting down each per-call executor after its task completes, because the task may not finish, and failures never reach the delegate, so there is no clean point to release it.

The trade-off is that lookups now run one after another on the shared thread. That is probably fine, since getSharedInstance returns the same shared context each time. The executor is never shut down, which suits a helper that lives as long as the app. The doc comment must change from "creates a new executor" to "uses the one executor". A test should check that repeated calls do not grow the thread count, and that the delegate still fires only on success.